On the Weex start page, pressing back twice quickly does not leave the app. It leaves only when the second press comes more than 700 ms after the first. That is the reverse of the usual "press back again to exit" behaviour. A quick second press should exit, and a slow one should not.

In interceptBackPressed, the first press (when lastBackPressTime is 0) only records the time and shows the toast. On a later press, the code compares the elapsed time from SystemClock.elapsedRealtime() against 700 ms using a greater-than test. So BootActivity.launch runs only when the presses are far apart, and a quick double press is swallowed. BootActivity.launch starts BootActivity with an exit extra and clears the task, so it is the real "leave the app" path. The bug is only the direction of the comparison. I flip it to less-than so a second press within 700 ms exits, and I update the doc comment to match.

At exactly 700 ms, the press no longer counts as quick. Presses that come too late should presumably fall through, record a new time and show the toast again. I still need to check the code after this branch to confirm that. The method still returns true in every case. A test should check that two presses within 700 ms start BootActivity and that two presses further apart do not.